The pull callback that builds page marks from the server's label JSON no longer matches the page-mark model. That model now uses clearer names: a userId instead of puid, a noteId instead of noteCid, content instead of text, and an Operation sync state instead of State. Pulled labels must still fill every field correctly, including the deleted flag, the note reference, the owning user and the recovered selected text.

The callback walks each label object, builds a PageMark and sets its times, uuid, version, type, mark and optional noteCid. It stores the server's "deleted" integer directly as the state, which depends on the enum ordinals lining up. It also tags the mark with the puid and, when the native EPUB lookup returns non-empty text for the bookmark range, replaces the text. PageMark has been reshaped into a Room entity for the "note" table. Its fields are now userId, noteId, content and operation, and the old setters are gone, so this file no longer compiles until its calls move to setUserId, setNoteId, setContent and setOperation.

I am keeping the ordinal trick rather than adding an explicit mapping. The new Operation enum places DELETE at ordinal 1, and its doc says so, so 0 and 1 from the server still land on DEFAULT and DELETE. I only update the comment to name Operation. Other callers, such as MarkTouchController, are being moved to the new accessors as well. The remaining callers of the old names still need a check. A test should feed a label with deleted set to 1 and a noteCid and confirm that getOperation equals DELETE.ordinal() and that getNoteId and getUserId are filled.